The clips list has no way to load the ad that should appear between clips. The clips screen's dependencies need to offer a clip-ad loader, but nothing in the Storyteller dependency graph builds one today, so ads between clips cannot be fetched or shown. The loader should use the SDK's ads endpoint for the current user. Where the settings say so, it should serve ads from the app's delegate or from its GAM modules. This lets the clips feed carry ads like the rest of the Storyteller experience.

Right now `StorytellerStateModule` provides the player and related playback pieces, the user attributes and similar state. It has no binding for an `AdsApi` and none for `LoadClipAdUseCase`. The clips dependency interface is about to expose `loadClipAdUseCase()`, so the graph has to be able to build that use case or the component will not compile. The use case itself already exists along with its collaborators: `ClipsAdRequestFactory`, `StorytellerAdsRepository`, `StorytellerDelegateProvider` and `GamRepositoryHolder`. What is missing is the wiring.

I'll add two `@Provides` functions to this module, because the shared `CoroutineScope`, `BaseLogger` and `AdsPort` are already available here. The first binds `AdsApi` to `AdsStorage`, built from `StorytellerApiService` and `UserService`, so requests go out for the current user. The second builds the use case. It wraps a `StorytellerAdsRepository` in a `ClipsAdRequestFactory` and passes `SettingsRepository2` plus a `GamRepositoryHolder` around the same `AdsPort`. That way the settings can choose between the delegate path and GAM.

I construct `StorytellerDelegateProvider` and `GamRepositoryHolder` inline rather than injecting them. The repository chain is only needed for clip ads, and binding every intermediate type would add graph surface with no other consumer. The cost is that these providers are unscoped, so each injection builds a fresh repository. Whether the delegate provider or repository hold state that should be shared still needs a look. The KDoc should describe only the providers themselves. A test should pin down that the clips component can resolve the use case. It should also check that with GAM enabled in settings the use case goes through `GamRepositoryHolder`, and that otherwise it uses the endpoint-backed repository.